In the submitted feedback screen, the list comes back empty after the fragment's view is destroyed and rebuilt, for example when the user returns to it from the back stack. Appointments are still loaded but no rows show. A sync callback that arrives after the view is gone can also try to refresh a list that no longer exists. Every fresh view should show its data again.

The adapter lives on the fragment instance, but it is only handed to the RecyclerView inside the `if (adapter == null)` branch, and the LinearLayoutManager is set up in the same place. On the first view everything works. When the view is recreated, `binding.recyclerViewCommon` is a new RecyclerView, while `adapter` is already non-null, so the new list gets neither a layout manager nor an adapter and draws nothing. I want to keep creating the adapter only once, so I'll move only the layout manager and `setAdapter` calls out of the null check and run them on every view setup. Building a new adapter each time would also work, but it would throw away state the fragment keeps on purpose.

The sync started through `getAppointmentSyncWork` runs its callback later, and that callback calls `observeFeedbackData()`, which probably needs the view or its lifecycle owner. If the view is already gone, that can crash or observe on a dead view. Checking `view != null` first handles this. A test should destroy and recreate the view and check that the RecyclerView has both an adapter and a layout manager. It should also let the sync finish after the view is destroyed and confirm nothing fails.